The request contracts (ExpressModel, RequestCallback and the others) live under the model package, alongside the implementations, and the string lookup helper has the unclear name StringUtils2. The contracts should sit in a package apart from the implementations, and the helper should have a name that says it reads resources. The offline-failure behaviour of every presenter must stay the same.

ExpressPresenter imports ExpressModel and RequestCallback from model.contract. When isNetworkAvailable() is false, it calls StringUtils2.getString(R.string.tip_not_network_error) and passes the result to handleFailure with the tag "queryExpressAddress". Some sibling classes, such as BannerModel, import from model.interfaces instead, so the contracts are split across two packages. That split, together with the name StringUtils2, is what I am cleaning up. I am moving every contract into com.garsavo.histreet.presenter3 and using ResourceUtils as the helper's name. I am not keeping forwarding aliases in the old packages, because they would leave two names for the same type.

The edit in this file only touches imports and the helper name. The resource id, the failure tag and the Retrofit call chain stay the same. The same edit has to be made in AppUpdatePresenter, TagInfoPresenter, MsgPresenter, TokenPresenter, BannerModel, SystemMsgPresenter and CommentModel. Any remaining imports of StringUtils2, model.contract or model.interfaces elsewhere in the project still need a look. A test should pin down that, when offline, queryExpressAddress reports the tip_not_network_error string under the tag "queryExpressAddress".